After an invite countdown finishes, the invite button re-enables, but inviting again (or rebinding the view) does not start a new countdown, because the view still thinks one is running until it is detached. A finished countdown should allow a fresh one to start normally.

NameView keeps a `counting` flag that startCountDown sets and that only detach clears. onBind checks it so that it never posts a second tick task while one is live. The countDownTask decrements `countDownSeconds`. When that reaches zero or below, it restores the invite text, re-enables `inviteButton` and removes its callbacks. It leaves `counting` true, though. So after the timer ends, the view stays "counting" for as long as it is attached. A later onBind, and probably a later startCountDown, treats the countdown as still active and skips posting the task, and the button never shows a countdown again.

The fix is to clear `counting` in that same terminal branch, next to the callback removal. The flag then matches whether a tick task is actually posted. I keep the detach reset for the case where the view leaves mid-countdown. I also update the field comment to say the flag clears when the countdown ends. A test should run a countdown to zero, rebind or invite again, and check that the countdown restarts with the button disabled.